The NTP sync run from the main screen goes through an opaque time client with unclear field and method names, and that sync is what gates the daily-coin update. Time syncing should go through the TrueTime library instead. The behaviour should stay the same: sync against time.google.com, then update daily coins only on success. This makes the code readable and maintainable.

Right now NtpSyncRunnable takes the singleton `d.a`, writes the host string into its field `h` while synchronized on the client, and then calls `a()`. If that throws no IOException, it calls DialerUtilsKt.updateDailyCoins(activity). Otherwise it prints the stack trace. The class and its members have unclear names, so it is hard to tell what they do, and the manual lock around a bare field write looks fragile. TrueTime's builder expresses the same steps directly: build(), withNtpHost("time.google.com"), then initialize(). I set the host through the builder rather than poking at a shared field under a lock.

The contract stays the same: daily coins update only when the sync call throws no IOException, so the doc comment should name initialize(). I should confirm that initialize() declares IOException, or the catch may not compile. The library dependency also needs to be in the build, and any other callers of `d` probably need moving too. A test should pin down that updateDailyCoins runs after a successful initialize and is skipped when it throws IOException.